The consent-aware AdMob request, which uses personalized or non-personalized ads depending on the user's consent status, is only reachable inside the interstitial manager's createAd. Other ad code needs the same consent-respecting request without copying that logic, so every ad respects the user's choice consistently.

Right now createAd in AdManagerAdmobInter does two jobs. It checks ConsentInformation for ctx. If the status is PERSONALIZED it builds a plain AdRequest. Otherwise it builds one with an extras bundle attached through addNetworkExtrasBundle for AdMobAdapter. It then passes that request straight into InterstitialAd.load with Setting.interstitialAdID. Because the request is a local inside createAd, any other ad format that needs it, probably banner or native loading elsewhere, would have to duplicate the consent branch.

I'll move the request building into a static, package-visible getAdRequest(Context) and have createAd call it inline. Making it static and taking the context as a parameter lets callers in the same package use it without creating an interstitial manager. The consent logic itself stays as it is. I still need to check which other classes should switch to this helper. A test should confirm that both consent branches return a request and that the interstitial load receives it unchanged.